Updating a profile can end in an error even though the profile was saved. After a successful update, the repository rewrites the cached organizations list, and if any cached organization is absent from the fresh profile's organizations, the whole operation fails after the profile has already been cached. The same happens on the second path that refreshes this list. Separately, uploading a profile picture whose file has no recognised extension crashes instead of failing cleanly. Cached organizations that are missing from the response should be kept unchanged. An unrecognised image type should produce a failed Single that callers can handle.

In both places that refresh the cached `OrganizationsJson`, the code maps each cached organization and looks up its match in `responseWithProfilePicture.user.organizations` with `first { it.id == organization.id }`. When there is no match, `first` throws inside the map. Because the profile cache write has already happened, the Single fails while leaving a half-applied state behind, and the existing comment admits as much. The fix I want is to use `firstOrNull` and, on a miss, return the cached organization untouched via `return@map organization`, so only the matching entries get the fresh profile. I could instead drop organizations that are missing from the response, but that would silently shrink the cached list from a partial response. Keeping the cached entry is the conservative choice, and it leaves the cache's expiry to handle freshness. The `cachedList!!` and `organizations!!` assertions stay as they are. I'm only changing the lookup and updating the comments on both paths to say that missing entries are kept.

In `uploadProfilePicture`, `MimeTypeMap.getFileExtensionFromUrl` is typed as a non-null `String`, but the platform can probably return null. Then `getMimeTypeFromExtension(ext)!!` throws synchronously for an unknown or empty extension, so the caller gets an exception thrown from a method that returns a Single, not an error signal. I'll make `ext` nullable, chain it through `let`, and return `Single.error(IllegalArgumentException("Unrecognised image type"))` when there is no MIME type. That way no request is built and the error goes down the reactive channel. The multipart naming, field "file" and filename "file", stays the same.

Tests should cover several cases. When the response lacks one of the cached organizations, the Single succeeds and the cached list keeps that entry unchanged while matching entries get the new profile. Both refresh paths need this check. A file with no extension, or an unknown one, should give an errored Single carrying IllegalArgumentException and make no network call.